The binding class for layout_new_custom_prod_item implements an interface named c2.a_2 and finds its five required children through c2.b_2.a. Neither name says what it is, so a reader cannot easily tell this is an ordinary view binding. The same holds for the other binding classes in the app. Each should instead depend on the standard AndroidX view binding interface and child lookup helper, with the same required views, lookup order and missing-id reporting as today.

Right now LayoutNewCustomProdItemBinding implements a_2 and calls b_2.a(rootView, id) for fl_prod_wrapper, iv_prod, tv_sku, tv_sub_title and tv_title, in that order. A null result breaks out of the missingId block. The comment there says the lookup order decides which id gets reported when several are missing. From how these are used, a_2 probably acts as the view binding contract and b_2.a as a child-by-id lookup. Whether they really match the AndroidX behaviour still needs a check before I rely on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other option would be to give the c2 types clearer names, but the project would then keep its own copy of a library contract. I leave everything else alone: the casts to FrameLayout, ImageView and TextView, the order of the checks, the null breaks and the constructor. That way the binding and its error behaviour stay exactly as they are.

This has to happen in every binding that uses c2.a_2 and c2.b_2. That includes LayoutNewCustomSectionCloseTitleBinding, LayoutPdtHeaderBinding, ItemTabMedicalBeautyBinding and ItemMeasureSkinPicBigBinding. Where a lookup keeps the result as a plain View, such as vIndicator or the included remark view, the call carries no cast. I also need to confirm the viewbinding artifact is on the classpath.

A test should check two things. Inflating the full layout should bind all five views. A layout missing both fl_prod_wrapper and tv_title should report fl_prod_wrapper, because it is checked first.